The capsule's translation-X listener still calls the presenter's older members, and those are being renamed or reshaped. Keep it working against the updated presenter. On start and end it should still trigger the coe animation, now with the capsule's previous height. On end it should clear width-changing state and run the end-of-translation handling.

Right now onAnimationStart logs and calls presenter.logAnimatorEvent with full = false, the "xAnimator-start" tag and startValue. onAnimationEnd clears presenter.isWidthChanging, then calls resetCapsuleAnimation(resetValue) and presenterOf().notifyAnimationEnd(), and finally logs "xAnimator-end" with no value. The presenter's surface is moving: the flag is now widthChanging, and the reset plus notify pair becomes one end hook, onTranslationXAnimationEnd(resetValue). I'd rather call that single hook than keep calling two methods, so the ordering of reset and notify lives in the presenter. The event call is now playCoeAnimation, which also takes a height. I pass getCapsuleParameter().preHeight. At end I pass resetValue where the old call sent nothing.

Per the comment, cancel and repeat still do nothing, so a cancelled animation never resets. The order at end stays: clear the flag first, then the end hook, then the coe call. A test should check that at end, widthChanging is false before the end hook runs. It should also check that the end hook gets resetValue and the coe call gets resetValue and the current preHeight.